The upgrade screen's button-state observer is written against an interface and methods with unclear names (`i.q.t`, `a`, `b`). It should use the standard AndroidX `Observer` callback and the toggle group's normal check method. This keeps it readable and working with LiveData and Material components.

Right now `ButtonStateObserver` implements `t<boolean[]>` from `i.q.t` and overrides a method named `a`. To point `planToggle` at the back button it calls `b(...)`. Those names are unclear, and they tie the class to something other than the real AndroidX and Material APIs. The fix is to implement `androidx.lifecycle.Observer<boolean[]>`, override `onChanged`, and call `MaterialButtonToggleGroup.check` with the back button's id. Renaming in place is better than adding an adapter around the old interface, because the logic itself is fine.

The behaviour should stay the same. Index 0 is back and index 1 is buy, so the array still needs at least two entries. The toggle is checked only when back is shown and buy is not. The product list is hidden only when both flags are false. The same move has to happen in `ProductObserver` and `SkuListObserver`. `ProductPageBinding` also has to implement `ViewBinding` with `getRoot`, and `UpgradeFragment` needs the named Firebase and dialog APIs. A test should feed `[true, false]` and check that the back button is checked. It should also feed `[false, false]` and check that the product list is hidden.